The location detail screen's binding class no longer matches the code around it. It casts its included layouts to binding types that the abstract base no longer declares. It writes to view model, favorite and location fields under names the base does not use. It reads members of the view models that are not public. It loads the header image through calls with unclear names that are not the image library's public API. The class should build against the current base binding, view models, Glide and AndroidX, so the detail screen shows its header image or fallback, progress overlay and included layouts again.

Right now LocationDetailBinding2 passes its included layouts to the super constructor as LocationDetailMainContentBinding, LocationDetailCustomUrlLinkBinding and CustomProgressBinding. LocationDetailBinding now takes RecyclerViewBinding, LocationDetailBinding3 and BaseProgressBinding. The same stale types appear in the onFieldChange dispatch and in the onChangeMainContentLayout, onChangeProgressLayout and onChangeCustomUrlLinkLayout handlers. The four setters assign mFavorite, mLocation, mDetailViewModel and mLocationsViewModel. executeBindings reads those same names, and they need to match what the base class declares. The base is also getting its fields renamed to mainContentLayout, customUrlLinkLayout and imageView. DataBinderMapperImpl will construct this class directly instead of binding by name, so it has to compile cleanly.

I am keeping the structure as it is: the five observed slots, the dirty bit per setter (0x20 through 0x100), and the 0x281 and 0x280 masks. Only the types and member accesses change. I am not rewriting the class. The casts in the constructor and in the dispatch should name the included binding types the base actually holds. The setters should write the base's favorite, location, detailViewModel and locationsViewModel fields. In executeBindings there is a local boolean called favorite. It would shadow the field, so the Boolean copy keeps the name favorite1, and the other three reads go through this.

The view model reads currently go straight at locationAddressData, lazyLocationStore, lazyStringsFormatter and loadingLiveData. I will switch them to the public Kotlin getters. The locations view model's loading LiveData comes from isLoading(). The two lazy strings come from getLocationNameData() and getLocationAddressData(). The slot-0 observer is named for the address data, and I still need to check which detail view model LiveData it ends up wired to. The view model is gaining an isLoading LiveData mapped from the Loading state, and that one drives the progress overlay. A null view model still leaves each LiveData null, and the lazy strings stay null unless the 0x280 bits are dirty.

The header image block uses names like h_2, b_2 and z6.l_2, and assigns fields such as O, Q and P directly. It is unclear what those map to, and they are not Glide's public API. I will express the same intent through Glide.with(context).asBitmap().load(url). I will also use a full disk cache strategy, clear any prior listener, add the callback, and load into the target. BitmapCallback and BitmapImageTarget are becoming a RequestListener<Bitmap> and a CustomTarget<Bitmap>, so those types fit here. BitmapCallback returns false from both methods, so Glide still delivers to the target. The target skips bitmaps that have been recycled. The no-URL fallback will use ContextCompat.getColor for colorGenericDarkGrey and ContextCompat.getDrawable for the gradient_location_header_image foreground. The lock local is unused, so pointing it at this changes nothing.

For edge cases: a null favorite still unboxes to false, per the existing comment. A location without a full image URL must take the fallback path. A null locations view model must leave the loading LiveData null, which is what makes the progress overlay and app bar safe. The url link layout still receives the location in the same pass as the header image.

A test should inflate the detail layout through DataBinderMapperImpl and confirm it yields a LocationDetailBinding2. It should check that setting a location with an image URL starts a Glide bitmap load into the target. It should check that a location without one gets the dark grey background and the gradient foreground. It should also flip the locations view model's loading state and assert that the progress binding reacts. Finally, it should call each setter and confirm a rebind happens without errors.